The filter settings content still takes and casts its state holders as the older `runtime.StateHolder` type. The rest of the settings code has moved to the shared `U.T_2` state type: the settings screens already produce `U.T_2` from their flows and keep their remembered flags as `U.T_2`. So the state handed to this composable no longer lines up with what its constructors and casts expect. The class should take and read the same state type the callers now create, so the filter dialog and the playlist picker keep working, and the dependency on the old holder type goes away.

FilterSettingsContent is one class with two roles, chosen by `kind`. Kind 0 takes two lists, a button state, and two further state holders. It shows an icon button only when one of the lists has entries, and a box whose click action is remembered against both holders. Kind 1 takes an open state, an items state, a playlist owner, a list and a selection callback. It draws rows from the current value of the items state and then a trailing row whose open action depends only on the open state. Right now every one of these holders is declared and cast as `runtime.StateHolder`.

The need comes from the callers. The settings screens now create their state as `U.T_2`. Some come from `Y4.a_2.g(vm.downloadState, composer)`, and the remembered booleans come from `U.e_2.Q(...)`, which is probably the mutable-state factory, since its result is cast to `U.T_2`. Other files are dropping their old helper imports in the same way, for example string resources moving to `t4.e_2.T`. If this class keeps casting to `StateHolder`, a `U.T_2` passed through the `Object` fields `onChange`, `state` and `error` would probably fail at the cast. So I change the type in both constructors and at each cast site, and drop the `runtime.StateHolder` import.

I could leave the fields as `Object` and avoid casting to a concrete type. But `composer.changed(...)` and `getValue()` need a typed reference, and the callers already create `U.T_2`, so using that type directly is the plain fix. The call `((U.T_2) state).getValue()` depends on `U.T_2` exposing `getValue()`, and that needs a check; if the accessor has another name, that line has to change with it. The `changed()` calls take whatever object they are given, so only the declared types matter there.

The remember logic must not change. The non-short-circuit `|` that runs both `changed()` calls on the box group stays. The icon button still rebuilds its action when the button state changes or nothing is remembered yet, and the open action still keys only on the open state. The condition for showing the icon button, `!empty || !onDismiss.isEmpty()`, also stays. The rows still come from the items state's value, not from `filters`. Every caller of both constructors needs a look, to confirm each one passes `U.T_2` values and that nothing still builds a `StateHolder` for this class.

A test should build both kinds with real `U.T_2` states. For kind 1 it should check that one row is drawn per item of the items state plus the trailing row, and that clicking the trailing row flips the open state. For kind 0 it should check that the icon button is hidden when both lists are empty and shown when either has entries, and that the box's action reacts when either state holder instance is replaced.